The unlock-template view model still reads the A/B slot identifiers and sets the app's init-done flag through Java-style getter and setter calls. The surrounding code is moving to Kotlin property-style access: the bitmap cache is used directly, logging goes through an extension, and `AppConfig` and `App` are probably following. This file should read the same way, so it keeps compiling against those classes and stays consistent with them. The slot B 24-hour window, the slot C reward threshold, the posted values and the analytics events must all behave exactly as they do now.

Today `getUnlockTemplateTimes` runs on `Dispatchers.IO` and reads the confirm-pop-up A/B value. It compares that value with `AppConfig.getSlotB()` and `AppConfig.getSlotC()`, and marks init as done through `App.getInstance().setInitDone(...)`. In slot B, if the last unlock is still inside the 86400000 ms window, it sets init done to true and posts a triple of slot B, 3 and the remaining seconds. Otherwise it posts slot B, the stored reward count and 0, and logs "24h_free" when the count is below 3. In slot C it sets init done to `timers >= 10`, posts slot C, the count and 0, and logs "lifetime_free" below 10.

The reason for the change is that these collaborators are probably now exposed as Kotlin properties (`slotB`, `slotC`, `isInitDone`), in line with `BitmapCache` becoming directly accessible. The getter-style calls are either stale or about to be. I want to switch to property access and change nothing else. The other choice would be to keep the explicit getter and setter calls on purpose. Where property syntax applies, Kotlin treats those as non-idiomatic, and on an object's static-like members they may stop resolving altogether. `App.getInstance()` stays a method call because nothing suggests it has changed. I still need to check how `AppConfig` and `App` actually declare these members, so I know the new names resolve to the same values and the same backing flag.

No conditions change. The 24-hour arithmetic, the `< 3` and `< 10` thresholds, the `return@launch` early exit and the `postValue` calls all stay the same. A test should fix the triples posted for each slot, inside and outside the window, and the value `isInitDone` ends up holding. That includes a slot C count of exactly 10, which should set it to true and skip the analytics event.